The chapter list adapter is hard to read because its locals and parameters have meaningless names: the pending volume name is `str`, the filtered list is `arrayList`, the id passed to `getChapterPosition` is `str`, and the index passed to `getChapter` is `i`. A pointless temporary `str2` adds noise. The comments even have to refer to `str`. I want the volume-merging logic and the lookup methods to read clearly, with descriptive names and comments that match them. How the adapter behaves, what it returns and how it changes the chapter objects must stay exactly the same.

`mergeVolumeNames` walks `chapterList` and carries a pending volume name in `str`. An entry whose `getChapterState()` is 0 is a volume: its name becomes the pending value, and the entry is left out of the new list. When nothing is pending, a chapter is added unchanged. When a name is pending, the chapter's name gets the volume name and a space in front, the chapter is added, and the pending value is cleared. At the end of each pass, `str` takes the value of `chapterName`, which holds whatever should be pending next. In the no-pending branch the code copies `str` into `str2` and then assigns that copy to `chapterName`. Assigning `str` directly is the same, since strings are immutable and nothing in between reassigns `str`.

I'll rename `str` to `volumeName`, `arrayList` to `chapters`, and the parameters to `position` and `chapterId`. I'll also drop `str2`. I'm keeping the `chapterName` local even though it really holds the next pending volume name. Restructuring the loop so that `volumeName` is assigned in each branch would read better, but it is more than a rename and makes it harder to check that nothing changed. The comment about the waiting volume name has to name `volumeName` now. The other comments describe behaviour that I'm not touching: a second volume replaces the first, a trailing volume is dropped, and calling it again on the same objects prefixes them again. Those stay as they are. Changing that behaviour would be separate work.

Everything is local to the method or is a parameter name, so no callers need to change. Parameter names aren't part of any Java call site. Tests should lock down the current behaviour. Volume entries are removed. The first chapter after a volume gets "volume chapter" as its name, and the next chapter is unchanged. Two volumes in a row leave only the second as the prefix. A volume at the end disappears. `getChapterPosition` returns 0 for a null id or a null list, returns the index when the id matches, and returns the list size when it doesn't. `getChapter` returns null when the list is null.